The session holder for the current user's id and the success code is moving to `ImSession` in the config package. The extra-demand screen still reads the id from `UserSession`, so it falls out of step with the other screens. It should get the user id from the shared session like the rest, so it keeps building.

In `initData`, `ExtraDemandActivity` builds a request map with `userId` from `UserSession.getUserId()`, plus `pageNum` 1 and `pageSize` 100. It sends this to the driver user-attention endpoint through `HttpClient.getInstance().request`. The session holder is being consolidated into `ImSession`, and the message, recharge and bill-detail screens are switching to it. This file has to follow, or it keeps a dependency on the old class. I only swap the import and the one call. The request parameters, the endpoint and the callback stay the same. I could keep `UserSession` around as a delegate, but one shared class avoids two sources of the user id.

I still need to check the rest of this file for other `UserSession` uses, such as `SUCCESS_CODE` comparisons in the callback. The other screens compare against `ImSession.SUCCESS_CODE`, and any such comparison here has to move the same way. A test should confirm that the attention request sends the same `userId` value as before.